The color animator entry in a div's "animators" list is still tied to its own dedicated model class. The rest of the code, including the wrapper that holds color animators and the template resolver that builds them, now uses a shared animator model instead. The parser that reads and writes color animators has to follow. Otherwise it no longer fits the wrapper, and the project stops compiling. Reading and writing must keep the same JSON: every key (cancel_actions through variable_name, plus type "color_animator") goes out with the same value that was read in.

Right now the deserializer reads the eleven keys in a fixed order: cancel_actions, direction, duration, end_actions, end_value, id, interpolator, repeat_count, start_delay, start_value, variable_name. For a color animator it passes them to the ColorAnimator constructor and wraps the result in ValueResolved. The serializer goes the other way. It unwraps ValueResolved.value as a ColorAnimator and writes each key from the field with the matching name (cancelActions, endActions, endValue and so on). Colors go through COLOR_INT_TO_STRING, direction through PlaybackDirection.TO_STRING, interpolator through Easing.TO_STRING, and repeat_count through the count entity parser. It also adds type "color_animator", just before variable_name. The number animator branch uses TransitionConfig inside ValueWrapper3 and is not affected here.

The problem is that ValueResolved now holds the shared animator model, and ValueTemplateParser2 builds one. The parser's ColorAnimator construction and its cast-free read of `.value` no longer type-check. The construction side is simple. The shared model's constructor takes the same arguments in the same order, so I only swap the class name. I keep the argument list exactly as it is so the deserialized object matches what the template resolver produces for the same data. I also update the class comment so it names the right type.

The serializer needs more care. The shared model's field names do not line up with the JSON keys the way ColorAnimator's did. It probably exposes items, actions, tag, and fields called startDelay, endValue, interpolator, repeatCount and endActions, but their names look shuffled relative to what they hold. For each key I have to find which field the constructor stores that argument into, and read from that field. Matching on the name would be wrong. From how the constructor is used, cancel_actions probably comes from items, end_actions from actions, and variable_name from tag. end_value, interpolator, repeat_count, start_delay and start_value come from whichever fields hold the fifth, seventh, eighth, ninth and tenth constructor arguments. I still need to check each of those mappings against the model's constructor itself, because the names alone do not tell me.

Another approach would be to rename the model's fields so they match the JSON keys again. That would change a shared type that other parsers and resolvers probably depend on, and it goes well beyond this parser's job. So I adapt the reads here and leave the model alone. I also keep the converters tied to their keys and not their fields. The color converter stays on end_value and start_value, Easing.TO_STRING on interpolator, and the count entity parser on repeat_count, whatever the backing field is called.

For edge cases: optional keys that were defaulted on read still go through writeExpression or write. I do not change how nulls or defaults are emitted, only where the values come from. The type key and the ValueWrapper3 branch stay exactly as they are. Other files still naming ColorAnimator need a look. The wrapper and the template resolver already use the shared model, but any remaining references elsewhere would fail to compile.

A test should pin down a full round trip for a color animator. Use distinct values for all eleven keys, with start and end colors that differ from each other and a non-default direction, interpolator, repeat count and start delay. Deserialize, serialize, and check that every key comes back with its original value. If any field is mapped wrong, two keys swap or a converter gets a value of the wrong kind, and the test fails. A second check should confirm that the template path and the direct path give equal models for the same data.